The inviter-award screen no longer builds because the date picker's selection callback now delivers a non-null string, while our start- and end-time handlers still expect a nullable one. Picking start and end dates must keep working unchanged.

Right now the start-time and end-time click handlers open a BaseBottomSheetSingleTimeDialogHelper and override OnSingleSelectCallBack.onSelect with a nullable String parameter. Picking a date only stores it in mStartTime or mEndTime and sets the label text; nothing is fetched until the query button is tapped. The callback's parameter is probably declared non-null now. A Kotlin override whose parameter type doesn't match no longer counts as an override, so this class stops compiling. The other date-picker screens, and SinglePickerHoler and HouseTimeHolder, need the same signature change.

The fix is to declare the parameter as non-null String and leave the bodies alone. Declaring it non-null rather than adding casts or wrappers matches the contract the helper now states. The leftover `value ?: ""` becomes redundant, but it does no harm. I'm leaving it so the behaviour stays exactly the same, and a later cleanup can drop it. A test should check that choosing a start or end date updates the field and its label and triggers no query.